The customer home screen has a menu whose "Call customer" item should open the phone dialer with the customer's number. Nothing in the test suite checks that path: there is no proof that tapping the menu and choosing the item starts a dial intent for the right number. A break here would go unnoticed, and an agent would no longer be able to ring a customer straight from home. We want a Robolectric test that opens the menu, taps "Call customer", checks the dial request and its tel: number, and leaves the menu closed so later tests are not disturbed.

The home tests drive the screen through AppStart helpers. AppStart.semanticsNodes(activity) returns only the nodes in the activity's own decor view. The menu's items do not appear there, because a Compose dropdown or dialog is a window of its own. CollectionTest already has a private nodes() that reads WindowManagerGlobal.mViews by reflection and gathers the semantics of every window. I need that in the home test as well. Copying it a second time would be wasteful, so I'm moving it into AppStart as windowNodes() and having CollectionTest's nodes() call it.

The comment next to the call says callPhone looks for a dialer. If no activity handles ACTION_DIAL for a tel: URI, it probably does nothing. Robolectric's package manager is empty by default, so I register a fake dialer component with an intent filter for ACTION_DIAL, CATEGORY_DEFAULT and the tel scheme. To open the menu I look for the single node with Role.Button. I assert it has a nonzero size so the test can't pass against a button that is present but not laid out. Then I call its OnClick action directly.

"Call customer" is a text node, and the click handler probably sits on an ancestor. So I start at that node and walk up through parent until I reach one whose config has OnClick, and I invoke that. After settling, shadowOf(activity).nextStartedActivity should carry Intent.ACTION_DIAL and the data "tel:03211234501", the number the test passes to openHome. Checking the whole tel: string confirms both the scheme and that the number is this customer's and not some other one.

One edge case matters beyond this test. If the menu's close animation is left with a frame pending, the host stops producing Compose frames, and the tests that run after this one stall. So at the end I wait with until(draw = true) until no window still holds a "Call customer" node. This pins down the flow users see: button, menu, item, dial intent with the right number. It also leaves the shared activity clean for the next test.